Several screens need part of a label's text shown in a different colour, for example a price or a highlighted word. Today there is no shared way to do this in the VIP activity code, so each screen would rebuild spans by hand. The helper must keep any styling the text already carries.

VIPActivity currently wires up its delegate, with getDelegateClass returning MapUI. Nothing in it deals with coloured text. A TextView's text may already carry spans, for example from an earlier call that coloured another range. If I built a plain string and set it, those spans would be lost. So the static helper wraps tv.getText() in a SpannableStringBuilder, which copies the existing spans. It then adds a ForegroundColorSpan from start to end and sets the builder back on the view. Making it static means other screens can call it without an activity instance.

I use SPAN_EXCLUSIVE_EXCLUSIVE so the span does not grow when text is later inserted at its edges. Start and end are character offsets with end exclusive. Out-of-range indexes will throw, and I leave that to the caller. The name settx is terse, but it is what callers will use. A test should colour two ranges one after the other and check that both spans are still there afterwards.